The download task manager's listener dispatch code has redundant casts. In each loop that notifies registered listeners, whether for progress, state change, fetch state or install state, the matching check casts the pair's second element to TaskProperty even though the pair is already typed as Pair<DownloadListener, TaskProperty>. This adds noise to a frequently read piece of dispatch logic and hides the real types. I'd like these spots cleaned up so the code reads naturally, with no change to which listeners get notified or when. The same cleanup of needless numeric casts is happening in related download classes.

The listener loops in DownloadTaskManager each iterate over Pair<DownloadStates.DownloadListener, TaskProperty> entries. For every entry they check whether the listener is the right kind (ProgressListener, FetchListener or InstallListener). Then they test whether the app's download wrapper's TaskProperty matches next.second, or whether matchesTaskProperty accepts next.second together with the wrapper. In that second call next.second is cast to TaskProperty. The pair's generic parameter already gives next.second that static type, so the cast does nothing. The uncast argument to matches(next.second) on the same line already relies on this. The cast is pure clutter.

The fix is to drop the cast in the four places it appears: the progress callback, the state-changed callback, the fetch callback and the install callback. The listener casts on next.first stay. There they are real narrowings from DownloadListener to a subinterface, each guarded by an instanceof check. I'm leaving the rest of the condition alone, including the order of the two checks and the short-circuit OR. This is a readability change only. The callback invoked and the argument passed stay the same. Overload resolution should also be unaffected. The argument's static type is TaskProperty either way, so whichever matchesTaskProperty overload was chosen before is still chosen. I should still glance at the method's signature to confirm it takes a TaskProperty.

The same kind of tidying is going on nearby. DownloadResult.getProgress and the AppTask constructors and setters have explicit long casts on values that are already long, or that widen implicitly. In getProgress, downloadedSize times 100 still promotes to long because downloadedSize is long, so the percentage math is unchanged. No new test is strictly needed. An existing dispatch test should keep passing: a listener registered with a matching TaskProperty receives onDownloadProgress, onDownloadStateChanged, onFetchStateChange or onInstallStateChange, and one with a non-matching property does not.